Signing an electronic contract uses the wrong company identifier. The signing flow looks up the contract configuration and calls the remote sign API with the contract row's company record id. It should use the service company's record id instead. As a result, the config lookup can come back empty or match the wrong row, and signatures can go out under the wrong company. Signing should resolve everything against the service company.

In this signing method I take the first CompanyContractInfo. I then query CompanyContractConfig on the column service_company_record_id, but the value I pass is companyContractInfo.getCompanyRecordId(). That is the wrong field: the column stores service-company ids, so the query either finds nothing and takes the empty-config branch, or it matches an unrelated config. The later call to electronicContractApi.signContractUsingPOST passes the same getCompanyRecordId() as its company argument. So even when a config is found, the remote sign is attributed to the wrong company. The fix is to use getServiceCompanyRecordId() in both places and to correct the comment so it names the right field.

I could rename the column in the wrapper instead, but the column name is already right; only the value is wrong. Both uses have to change together, or the config and the sign call would refer to different companies. A test should give a contract row whose companyRecordId and serviceCompanyRecordId differ. It should check that the config query uses the service id and that the API receives the service id. Other callers that read companyRecordId for this purpose probably need a look too.